The shared test base resets static app state between tests, but two things still leak: the cached membership order id, and FileProvider's cache of roots. The cached roots still point at an earlier test's storage folders. The new card, feedback, membership and settings tests need each test to start clean so URIs and order state stay right.

The reset hook in AppTestCase already clears static fields such as Configs.mNewVersionUrl, Configs.mFirstStart and ExperienseRegActivity.mBitmap, so each test starts from known values. Two pieces of static state are still missed. MemberShipUtil.mOid holds an order id, and it would carry from one membership or VIP test into the next. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies resolve root directories once. Under Robolectric each test probably gets fresh storage folders, so a cached strategy still names the old folder. Any getUriForFile call against the new folder would then fail or map wrongly.

I will set mOid to null next to the other resets. For FileProvider I will reuse the existing staticField reflection helper to reach sCache and clear the map, with a comment explaining why. Clearing is better than re-creating entries, because the provider rebuilds them lazily. The new CardsMembershipTest should pin this down: tests that build content URIs, and membership flows run after other tests, must still pass.